When the splash screen's background loading thread finds the sermon database empty, or the data service throws an error, the app tries to show the error dialog from that worker thread. Android only lets dialogs be built on the UI thread. The error should reach the user as a dialog instead of failing.

Inside ActivitySplash, the loading thread reads a cursor. If the cursor's count is zero or less, it calls ref.get().HandleError with EmptyDatabase. If it catches a DataService.DataServiceException, it calls HandleError with e.errorCode. Both calls run on the background thread. HandleError builds a dialog, probably, so it has to run on the UI thread, and from here it cannot work.

I'll add one small helper on the thread class that posts the HandleError call through ref.get().runOnUiThread. Both error paths will go through it, and the error code is captured as final. The normal success path stays as it is. Posting through the activity fits better than the thread reaching for a Handler of its own. One thing remains open: ref.get() may be null if the activity is gone, and that still needs a look. A test should check that an empty database, and also a thrown DataServiceException, each leave the error dialog showing once the main looper runs.